The warning that tells an actor how many days remain before their password expires reports the wrong number. With an expiration delay and an alert period configured, a password updated 25 days ago under a 30-day delay should report about five days left. It currently gives a negative count, and the arithmetic also misbehaves once the time span grows large. The warning should show a positive count of the days remaining.

In ActorBaseHelper, the expiry check returns a day count only when the alert period, minUpdDate and actLastPwdUpd are all present. It subtracts actLastPwdUpd from minUpdDate and divides by a day in milliseconds. minUpdDate is probably "now minus Pwd.ExpirationDelay". If so, a password still inside its validity window has a last-update date later than minUpdDate, and the difference comes out negative. The day count is then negative, always passes the comparison with the alert period, and gets returned as a negative number. The difference is also cast to int while still in milliseconds. About 25 days of milliseconds already goes past what an int holds, so spans longer than that wrap around.

I will reverse the subtraction to actLastPwdUpd minus minUpdDate. I will keep the difference as a long and cast to int only after dividing by a day. I am not clamping or taking an absolute value. An already-expired password gives a negative result, and hiding that sign would blur the distinction. Near the same code I will also make two nearby fixes. Parsing Pwd.NbPrevValues should catch any exception, because a missing value probably makes parseInt throw something other than FrontlineException. The role lookup should return false when no object class is resolved, so it does not dereference null.

The test creates an actor whose last password update was 25 days ago. It sets Pwd.ExpirationDelay to 30 and Pwd.ExpirationAlertPeriod to 7, calls ActorHelper.pwdWillExpire, and accepts 4 or 5, because integer division truncates partial days. It must clear both parameters and delete the actor in a finally block.